The Realm model classes under com.lanrazo.taozhemai.model.realm, such as ChatBeanRealm, extend and check against opaque short-named types like n2_2, m3_2 and n9.m_2. This makes them unreadable and hard to match against Realm's real API. They should use Realm's proper base class, proxy interfaces and proxy marker type, with unchanged behaviour.

Today ChatBeanRealm extends n2_2, implements m3_2 next to Serializable, and its constructor calls realm$injectObjectContext only when the instance is an n9.m_2. The names are unclear, but the roles are plain. The superclass is the Realm model base. The interface carries the realmGet$/realmSet$ accessors. The instanceof target is the proxy marker that owns realm$injectObjectContext. I'll use RealmObject, the generated com_lanrazo_taozhemai_model_realm_ChatBeanRealmRealmProxyInterface and io.realm.internal.RealmObjectProxy. That keeps the constructor's logic as is: a plain instance skips the call and leaves its fields at their defaults.

The sibling models (SearchRecordRealm, SoundEffectBeanRealm, CollectionBeanRealm, LocalMessageIdBeanRealm, MemberBeanRealm, AccountBeanRealm, MessageBeanRealm) get the same rename. Any comment that mentions m_2 needs updating too. Renaming only one class would leave a mix of names, and code that refers to the old names still needs a look. The generated proxy interface names have to match what the annotation processor emits for each class. A build plus a test that creates a plain ChatBeanRealm and checks its fields stay at defaults would pin this down.